The choose-league screen has fallen behind the settings screens around it. It still reports its screen view through the older analytics tracker. It also reaches the nav controller, lifecycle hook, list, padding and scaffold through entry points that the neighbouring screens are dropping or have already dropped. Please bring it in line with those screens so it builds against the same APIs. It should behave exactly as it does now: the same "all_pushgroups" screen event with the pending event attached, the same navigation, and the same list spacing taken from the horizontal-padding local plus 16 dp vertically.

Right now the composable resolves its pieces through the older entry points. When the caller leaves the nav controller defaulted, it reads it from `LocalNavControllerKt.getLocalNavControllerHolder()`. It records the screen view by fetching an `AnalyticsTracker` from the view model and calling `trackScreen$default` with "all_pushgroups", the pending event and mask 4092. It registers that callback through `ComposableLifecycleKt.ComposableLifecycle`. It then builds the list with `LazyDslKt.LazyColumn`, with content padding from `PaddingKt.b` over the horizontal-padding local read through `CompositionLocalsKt`, and wraps everything in `ScaffoldKt.Scaffold`. The single-letter members it relies on, such as `b` and the `o()` call used to pull the float out of the `Dp`, are unclear in meaning. That makes the file fragile next to its siblings.

The need comes from the surrounding work. The ad-settings, theme-league and dark-mode screens are moving to `AnalyticsTracker2.trackScreenDefault`, `LifecycleEventEffect`, and the interop helpers for padding values and lazy columns. The view model here probably now hands back `AnalyticsTracker2` from `getAnalytics()` as well, so the old local type would no longer match. I want this screen to follow the same pattern, not keep its own path.

I'll make the smallest possible swap at each call site and change no arguments. The tracker becomes `AnalyticsTracker2`, and the call becomes `trackScreenDefault` with the same screen name, pending event, ten nulls, 4092 mask and trailing null. The lifecycle call becomes `LifecycleEventEffect`, still with only the fourth argument supplied under mask 55. The nav controller comes from `getLocalNavController()`, still cast to `NavControllerHolder`, and `changed2 &= -15` stays as it is. The list goes through `FoundationLazyInterop.LazyColumn` with the same modifier, state, content builder and 248 mask. Its padding is built with `FoundationLayoutInterop.paddingValues` over `UnitInterop.unboxDp` of the local, so the unclear `o()` and `b` calls go away. The horizontal-padding local is now read from `PagerLocals`. The scaffold goes through `MaterialInterop.scaffold` with the same flags and masks 384, 12582912 and 131067. I could import the interop classes at the top, as the dark-mode file does. Fully qualifying them keeps the import block stable, though, and I'll switch to imports later if the rest of the module settles on that.

One thing needs care. The scaffold helper probably takes plain `Function2` and `Function3` parameters, so the top-bar wrapper and the content lambda need explicit casts. I also need to check that `PagerLocals.getLocalHorizontalPadding()` returns the same `Dp` local the old accessor did. If it returned a different provider, the list inset would silently change. The restart path still stores `viewModelForRestart` and `navControllerForRestart` before the scaffold call, so recomposition keeps the values it was given.

Beyond this file, `LocalNavControllerKt` has to expose `getLocalNavController()`. The interop classes need `LazyColumn`, `paddingValues`, `unboxDp` and `scaffold` with argument orders that match these calls. Anything else still calling the old names, such as `ComposableLifecycle`, the holder accessor or `trackScreen$default`, needs the same treatment. The theme-league screen is also dropping its `ScaffoldKt.a` call.

A test should pin down that opening the screen fires exactly one screen event named "all_pushgroups" with the tracker's pending event and default extras. It should check that a defaulted nav controller is taken from the composition local and used for item navigation. It should also check that the list's content padding equals the provided horizontal padding and 16 dp. A recomposition check should confirm the screen event is not re-sent on every recomposition.